The image-compression helpers in the suggestion and feedback fragments use misleading parameter and variable names. One takes a plain file path but calls it a URI. Another stores a JPEG quality value in an int named like a path. Rename them so the code reads correctly and is less likely to be misused.

In JTCSuggetionFragment, compressImage takes a String named imageUri. The method builds a File from it and passes the same value to ImageBase64.ImageScale, so it is a filesystem path, not a URI. Someone reading the signature could fairly pass a content URI and get null back when the file check fails. In FeedbackMOM, compressImage has the opposite problem. Its path parameter is named correctly, but the int holding the compression level (100 down to 70 by size tier) is called imagePath, which is confusing right next to the real path argument.

The fix I want is a rename only: imageUri becomes imagePath, and the int becomes quality. Nothing is converted or checked differently, so the tiers, the null returns and the ImageScale calls keep their behavior. Because it is a local or parameter rename, callers need no changes. Existing tests, if there are any, should pass unchanged, since the compressed output must stay the same.